The core DI module still refers to the index-dispatching factory and several view and handler classes by old, uninformative package paths. Other module files now use one shared dispatcher class under the app packages. This one needs to match, so that all Koin modules point at the same classes, the code compiles against the current package layout, and the index-based variant selection stays easy to follow.

CoreModuleDefinitions builds a factory with `new DocumentFactory((PayoutActionHandler) this.firstDependency, 23, this.scope)` and registers Factory-kind bean definitions under the root qualifier. Its imports come from short packages: A5, D5, W6, Y4 and I6. ModuleInitializer is moving from its own OwnerFactory to app.document.ComposeDispatcher with indices 22 and 24. Its comment says the number picks the variant inside the dispatcher and must stay in step with what that class expects. So this module should build the same dispatcher type with index 23. It should also import ScreenContent, TimeViewModel, PayoutActionHandler, ActionContinuation and TimerViewModel from their app.calendar.ui, app.conversion.ui, app.calendarday.view and app.timeinfo packages.

I am retargeting the imports and the constructor rather than adding an adapter or a subclass. The constructor shape (handler, int, scope) appears to line up directly, and a wrapper would hide which index table is in play. I am keeping the argument 23 and the local name `documentFactory` so the change stays small. I am leaving B5.HomeRepository, H6.TimeInfoViewModel and U.ComposeSupport as they are. The ModuleInitializer comment warns that the two factory classes keep separate index tables. That means I still need to check that 23 in ComposeDispatcher selects the variant this definition expects. A test should resolve this module's factory definitions through Koin and assert that index 23 produces the expected instance type.